Text handling has several faults. When a resource stream returns fewer bytes than requested in one read, the font's name field and language-pack strings come back truncated. Every later field is then read from the wrong position. If loading a font or language pack fails partway, its stream stays open. The substring draw overload applies the caller's alignment twice, so centred or right-aligned text lands in the wrong place. Bold glyphs are drawn from the wrong cell. All of these should behave correctly.

In `CustomFont.getFont`, the `DataInputStream` is declared inside the `try` block, so the catch cannot reach it. On an exception, the method returns null and leaves the stream open. I'll declare it before the `try` and close it in the catch, inside its own try/catch. If `FileManager.OpenFile` itself throws, the reference is still null, and the inner catch swallows the resulting failure. `LanguagePack.create` has the same shape and needs the same fix.

The string reader calls `dis.read(nameBytes, 0, stringSize)` and ignores the count it returns. A stream that delivers fewer bytes leaves part of the array unfilled and puts the reader out of step with the file. `readFully` loops until the buffer is full, or throws on EOF. The same applies to `LanguagePack`'s `deSerializeString` and `deSerializeString2`. The skip helpers in `LanguagePack` probably have the same short-skip problem with `skip`, and I'll check them. The test should serialize a mix of byte strings and 16-bit strings followed by a trailing int. It should read them back through a stream that hands out one byte per `read` and `skip`, then assert that the values match and the trailing int still reads correctly.

In the substring draw path, horizontal alignment is already folded into `x`, and vertical alignment into `y` through the 0x20 check. Passing the caller's `flags` to `drawCharInternal` then aligns each glyph a second time. The glyphs should be drawn as top-left, `0x10 | 4`, and the comment needs updating to say so. In the bold branch, the x offset uses `width*ch` where it should use `width*colOffset`, matching how the row offset is computed.